The title tab handling in TemplateActivity colours the selected tab's text with a raw hex literal for white. The receivers for the city and xiaoqu pickers check the result code against a bare -1. Readers have to decode these magic numbers to see that they mean "white" and "result OK". The wanted outcome is that these spots read as what they mean, by using the named Android platform constants, with no change in behaviour.

In TemplateActivity, the two tab buttons swap colours when one is chosen. The chosen one gets 0xFFFFFFFF and the other gets 0xFFC8E5B5. This happens in two places: in the Runnables posted to mTitleButtonContainer, and in the click handling for ViewIds.title_tab_btn1 and title_tab_btn2. The white value is fully opaque white, so I can use Color.WHITE instead with no visible difference. That needs an import of android.graphics.Color.

The green 0xFFC8E5B5 has no platform name. I leave it as it is rather than invent a constant for it in this pass.

The two picker receivers test resultCode == -1 for requests 1003 and 1002. Activity.RESULT_OK is -1, so comparing against it keeps the exact same condition and makes the intent plain. Their existing comments already call -1 RESULT_OK. The request codes 1002 and 1003 stay as they are for now.

Since this is only a rename of values, the behaviour I want to pin down is unchanged. After tapping either tab, the tapped button is white and the other is 0xFFC8E5B5. The early return when categoryid equals SearchConstants.areaMsi still applies. The city picker still sets the TextView from the returned city name when it returns OK. A cancelled pick still leaves the field alone. A simple test can set the result code to RESULT_OK and then to RESULT_CANCELED and check that only the first updates the view.